After INDIA wins the first Test of a series by an innings and the user moves on from the schedule, the second Test should start cleanly at its first innings. Right now the next match can carry state over from the finished match, so the series does not begin fresh.

In CricketGame, case 15 (the new-match path) calls scene.turn.initSlots() but never clears the turn first. refreshView does reset the turn. A second Test started from the schedule therefore probably enters its first advanceRound still holding the last match's flags. The first Test ended with a follow-on innings win, so its turn state is far from the first innings, and that can push the new match past where it should be. My fix is to call scene.turn.reset() ahead of initSlots in case 15, the same clearing refreshView already does. I prefer that to clearing individual flags by hand, because a full reset cannot miss one. Whether reset and initSlots overlap, or run in a required order, still needs a look.

For the test, I extend FollowOnTest past the schedule screen. It presses SOFT_LEFT and waits for screen 15 with MainCanvas.running false, which is the second Test's toss. Then it wins the toss, bats, and asserts that Emulator.turn().slotIndex is 0, meaning the second Test opens at its first innings.